Several methods across the codebase assign a call's result to a local variable and then return it on the next line. This adds noise and trips the "immediately returned variable" style warning. These methods should return the expression directly, with behaviour unchanged.

In this class, getParamsMask195 and getParamsMask67 each call getParamsByMask with a fixed mask (195 and 67, as their comments explain) and store the HashMap in a local named result. Nothing reads that local except the return statement that follows. The same pattern shows up in UrlUtils, AppService, SettingDataUtils, ArticleModel, PhotoTemplates, CommentService and PushManager2, and probably in other files too. So I'll treat this as one sweep and not fix each file separately.

The fix is to return the call directly. Evaluation order and side effects stay the same, and the declared return types already match the expression types, so no casts are needed. I'll keep the explanatory comments, such as the mask breakdowns and the note in getCachedSwitchJson, because they document intent rather than the temporary. No new behaviour needs a test. Existing tests and a clean lint pass should confirm that nothing changed apart from the warning going away.